The crash log tree can't be wired up cleanly. Its listener registration only accepts a concrete forwarder class instead of the tree's own Listener interface. It also depends on an in-house bounded buffer and a config class from a package that the app setup doesn't line up with. Setup code should be able to register any Listener implementation on the tree. The tree should still keep only the most recent warnings and errors, bounded by its capacity.

Right now CrashLogTree keeps recent logs in a BoundedBuffer from an internal collect package. Its addListener takes a ConsoleLogForwarder, even though the listeners field is a List<Listener>. That mismatch means callers can't pass a plain CrashLogTree.Listener. The app delegate also calls setListener, which doesn't fit a tree holding a list of listeners. I'll change addListener to accept Listener, which drops the crashlog import. I'll also add a small listener in the setup package that forwards each ConsoleLog to an EventRelay, and switch the delegate to call addListener with it. The AppConfig2 import moves to the appconfig package, and AppConfig2 gains a getValue returning an empty string for excluded tags.

For the buffer I'll use Guava's EvictingQueue, since Guava is already imported (Suppliers). It gives the same drop-oldest behaviour without keeping our own class. The existing clamp of a negative capacity to 0 stays. EvictingQueue.create(0) should accept zero and simply hold nothing, but that deserves a check. Tests should pin down that zero and negative capacities keep no entries, that only the newest capacity entries survive in order, and that every registered Listener is notified.